The minute-wheel helper in the date picker cannot be attached to the wheel widget. It implements several project-specific listener interfaces, and one of them carries an unrelated media-picker result handler. As a result, the rule that keeps the minute and hour wheels consistent never runs from the wheel's own change events. The helper should be a plain change listener for the gzuliyujiang WheelView so it can be registered directly. The media result handling should leave it. The existing rule must keep working: picking "未知" for the minute sends the hour wheel to its last item, and picking a real minute while the hour is "未知" sends the hour to index 0.

Today WheelPickerHelper implements MediaResultListener, WheelScrollListener and WheelSelectionListener. Its onResult casts target to MediaSelectionHost. It builds local media entries from a list of Uris and picks between two path fields depending on BuildVersion.isQ(). It then adds the entries to the host's holder and refreshes once. onScrolled, onScrollStarted and onScrollStopped are empty. The only logic that concerns the wheels lives in onMinuteChanged. It casts target to DateSelectView and reads the selected DateModel from the lunar minute wheel. It then moves the lunar hour wheel through a method whose name is unclear.

The helper mixes two jobs behind interfaces that the WheelView does not accept. The wheel library already defines OnWheelChangedListener, with onWheelScrolled, onWheelSelected, onWheelScrollStateChanged and onWheelLoopFinished. I will make the class implement only that interface. I will rename the callbacks to match it and keep the three non-selection callbacks as empty bodies. onMinuteChanged becomes onWheelSelected with the same body. The hour-wheel call becomes setDefaultPosition, once with data.size - 1 and once with 0. I could keep the extra interfaces next to the new one, but the media onResult has nothing to do with a date wheel. It also forces target to be a MediaSelectionHost, so it goes away along with the Uri, BuildVersion and media imports. The class comment has to drop the onResult requirement and say that onWheelSelected needs a DateSelectView. getStoredFloat and its map constructor stay as they are.

The other date listeners need the same move: DateSelectListener, DateWheelListener2 and MonthWheelListener. DateSelectListener drops its own media onResult and onCancel. DateWheelListener2 switches its permission helper types to the picture library's PictureCommonFragment and OnRequestPermissionListener. MonthWheelListener calls setData with getCurrentItem. Whatever used to call onResult on WheelPickerHelper with picked media probably needs a look, because that path no longer exists here. Any place that registers these helpers on the wheels should be checked as well, to confirm it now passes them as OnWheelChangedListener.

On edge cases, onWheelSelected still indexes minuteWheel.data with the given position without a bounds check. It assumes the item is a DateModel. It still casts target unconditionally, so a helper built with the map constructor, or with a LifecycleOwner that is not a DateSelectView, will throw on selection, as the comment says. If the hour wheel's data were empty, the last-index target would be -1. That is unchanged, and I am not adding guards in this step. The "未知" comparison stays an exact string match on timeStr.

A test should pin down the three selection outcomes. First, an unknown minute moves the hour wheel to its last index. Second, a known minute moves an unknown hour to 0. Third, a known minute leaves a known hour untouched. It should also check that the helper can be registered on a WheelView as its change listener, and that the scroll-state, scrolled and loop-finished callbacks do nothing and do not throw.